Checkout has no remote switch to turn on or off the step where the user confirms a currency change, so it cannot be rolled out or pulled back without a release. Product wants it governed by remote config, and it must default to off when the value cannot be read.

PrepayConfig already reads remote feature flags through remoteConfig. enablePaymentUIInWebview, for example, wraps its lookup in try and falls back when the config is null or the lookup fails. The currency confirmation in checkCurrency (CurrencyCheckHelper) needs the same kind of gate. I'll add a boolean getter for the key "android_enable_currency_confirmation". It follows the existing pattern: remoteConfig!!.getBoolean inside try, and any Exception reported through HandleExceptionUtils.handleException with the "Checkout" tag. Returning false on failure turns the confirmation step off whenever config is missing. A null remoteConfig hits the !! and lands in the same catch.

CurrencyCheckHelper then needs to read the getter, and I still need to check how checkCurrency skips confirmation when the flag is false. Tests should cover three cases: the remote value true returns true, false returns false, and a null or throwing remoteConfig returns false and reports the exception.